The status-group table in ApplicationStatus builds its numeric code ranges through helpers with short, unclear names (ag, j, m), so nobody can tell at a glance which codes fall in the "confirm" group or in each region's group 3, or whether a bound is included. That makes it easy to misroute a code when editing this shared table, which affects both CN and HK. The ranges should be written so that each bound and its inclusiveness is plain to read, with every code still landing in exactly the group it does today.

Today the static block fills CN_STATUS_GROUPS and HK_STATUS_GROUPS with single codes, short lists, and three contiguous integer ranges. CONFIRM comes from ag.b(1900, 1910), while CN group 3 and HK group 3 come from ag.a(200, 1800) and ag.a(900, 1600), and each is turned into a collection by j.a with m.a(). The names say nothing, and the one real hint is that AVAILABLE lists 1910 explicitly, so CONFIRM probably stops before 1910. That makes ag.b probably the half-open form and ag.a the closed one. Anyone changing a bound has to rediscover this, and because CONFIRM is shared, a mistake moves codes in both regions.

I plan to use Guava's ContiguousSet over a Range with DiscreteDomain.integers(). It keeps the same shape of a lazy contiguous integer collection, and Range.closedOpen and Range.closed state inclusiveness in the name. So CONFIRM becomes closedOpen(1900, 1910), and the two group-3 ranges become closed(200, 1800) and closed(900, 1600). I am choosing this over hand-written loops or Arrays.asList because the ranges span hundreds of codes and the set form gives cheap contains checks. The build configuration needs a look to confirm Guava is a declared dependency and to drop whatever supplied the old helpers, if nothing else uses them.

Bounds are the risk here, so a test should check membership exactly at each edge. 1900 and 1909 belong to group 4 and 1910 to group 5 in both regions. 200 and 1800 fall in CN group 3, and 900 and 1600 in HK group 3, with 899 and 1601 outside it. It should also check that HK 200 and 850 stay in group 2 and that CN never yields group 2.